The filter drawer on the audit preserve-cost list screen is built in the old style and no longer fits how drawer data is now handed over, so the screen fails to build. It should build and show the same entries as before.

Inside initializeDrawerData, this screen calls this.add for its entries and passes this to drawerContentList, so it treats the drawer list as the lambda's receiver. The entries are a car-number title and edit field in group 1, then a "业务类型" title and the car-type options in group 2 with "-100" as the default. Sibling list activities are moving to it.add and drawerContentList(it, …), so the helper probably now passes the list as an ordinary parameter. If so, this inside the block means the activity. this.add would then not compile, and drawerContentList would get the activity instead of the list.

I could wrap the body in with(it) to keep the old receiver style, but that hides the change. Using it explicitly matches the other screens. I keep the order, group ids, string resources and the "-100" default the same, because btnSure maps type 2 to mCarType. Other screens already have the same update. A check should confirm the drawer shows both groups and that choosing a type in group 2 still sets mCarType.